The student pass view model no longer compiles against the current code around it. The network result type, the student pass manager, the timing helpers and the share option rows have all changed shape, but this view model still uses the old forms. Its share options also come back as an untyped list, which the reworked share sheet adapter cannot take directly. The view model should build again and behave exactly as before: same pass generation, same failure handling, same analytics values. It should also hand the fragment a properly typed list of share rows.

Right now the view model uses an older vocabulary. It reads `isSuccess`, `valueOrNull` and `errorOrNull` as properties on the redeem result. It calls `getAvailablePasses()`, `getStudentPassInfo()` and `getCombinedStudentPassLiveData()` on `StudentPassManager`. It imports Guava's `Stopwatch` next to `timing.NanoStopwatch`. `buildShareOptions()` returns `List<Any>`. The surrounding code no longer matches any of that. The coupon view model already calls `combinedStudentPassLiveData()` as a function. The fragment now imports `RecyclerViewShareOptionData` and `ShareOptionAdapter` from `app.studentpass2`. The share helpers `createShareTarget` and `filterInstalled` are now typed on `RecyclerViewShareOptionData`. A small `timing.Stopwatch` interface with `start()` and `stop(): Long` now exists.

So the need is alignment, not new behaviour. I switch the three result accessors to function calls. I read `availablePasses` and `studentPassInfo` as properties, and call `combinedStudentPassLiveData()`. I take `Stopwatch` from `timing` so that the timer, which is probably a `NanoStopwatch` behind that interface, keeps its `start()` and `stop()` calls. I also tighten `buildShareOptions()` to return `List<RecyclerViewShareOptionData>`. `createShareTarget` already produces that type and `filterInstalled` returns it, so the typed signature costs nothing and lets the adapter accept the list without casts.

One alternative is to keep `List<Any>` and cast in the fragment. I'd rather not, because the helpers are already typed and a cast would just hide mismatches. Another is to add getter-style wrappers back onto the manager so this file stays unchanged. That would leave two spellings for the same state, and the coupon view model has already moved to the new one.

The edge cases are the existing ones, and they must survive the rename. A successful result with no value still leaves `passUrl` empty, and the blank check still sends that into the failure path. A failed result with a null error or a null body still reports empty strings for the error id and message. When `studentPassInfo` is null, `isFreeTrial.orFalse()` still yields false in the analytics values. `getPassState()` still returns the nullable info that the fragment's upsell bar checks. The fragment now reads `isFreeTrial` as a property there. Other callers of the old manager getters or of the untyped share list probably exist elsewhere and still need a look.

A test should pin down several things. A success result with a usable value produces a non-blank `passUrl`. A success with a null value ends up on the failure path. A failure with no body reports empty code and message. `buildShareOptions()` returns typed rows that all carry the current `passUrl`, with unavailable options dropped. The analytics payloads still carry the selected apps, the available pass count, the shared medium in one event and the free-trial flag in the other.